The game table's view layer and the fragment that hosts it no longer agree on the callback contract. The click listener calls menu, chat and score methods the callback interface does not declare, and the declared names describe layer events rather than what the fragment does, so the project does not build and seat and button wiring is hard to follow. Align the callback with the fragment's real actions: next move, main menu, leaderboard, game info, auto-play, gifts, invites and player selection. Also expose the lobby start button (mode 3), let the fragment re-draw every seat's details on demand, and stop the opponent wheel adapter from holding the view layer.

Today `GameLayer2Callback` declares `onAdRefresh`, `onLayerShown`, `onHideTimeout`, `onLayerReset`, `onPlayerTapped`, `onPlayerLongPressed`, `onPlayerNamed` and `onPlayerAvatarSet`. `GameClickListener` casts the callback fragment to this interface and calls `onMenuClick`, `onChatClick` and `onScoreClick`, which the interface does not have, so those calls cannot compile. The layer-event names also hide the fragment's real jobs. The timeout runnable calls `onHideTimeout` for multiplayer matches when it really wants the game info. The seat long-press and naming hooks really open a gift dialog and send an invite.

I am going to redefine the interface around the fragment's actions. The methods are `onInviteCleared`, `requestNextMove`, `onGameInfoRequested`, `returnToMainMenu`, `showLeaderboard`, `onAutoPlayToggled(position, enabled)`, `showGiftDialog(position)`, `onInviteUser(position, uid)` and `onPlayerSelected(position, uid)`. I could add the three missing click methods to the old interface, but that keeps names that say nothing about behaviour and would leave two sets of vocabulary. Renaming everything at once lets `GameClickListener` route modes 0 and 1 (team score panel and scoreboard button) to `requestNextMove`. Mode 2 goes to `returnToMainMenu` and mode 3 to `showLeaderboard`, and the comment about modes 0 and 1 must say they open the scoreboard, not the menu. Inside this class, the timeout runnable calls `onGameInfoRequested`. The player card listener forwards to `onAutoPlayToggled`, `showGiftDialog`, `onInviteUser` and `onPlayerSelected`, in that order. The tap still passes false as the second argument, so I need to check that the fragment reads that argument correctly under its new name.

The fragment, and any other class implementing `GameLayer2Callback`, has to implement the new method set. Otherwise the build still breaks, so every implementor needs a look. In the same area `GameFragmentCallback` loses `setPlayerTurn`, and `InviteFriendCallback` moves to `InvitedData.switchToMatch` and `invitedUsers`. I should compile the whole game package together, not just this file.

For the lobby I add a public `startButton` bound from `R.id.img_btn_start` next to the scoreboard, menu and leaderboard buttons. The layout must define that id, or the field will be null. Per the comment, the button stays hidden until the lobby shows it, so this class binds it and does not show it. I also add `refresh()`. It walks `bottomCard`, `leftCard`, `topCard` and `rightCard`, skips null cards, and calls `bindPlayerInfo` with `CyraNixApp.appContext`. This lets the fragment re-draw names, avatars, coins and flags after lobby data changes without rebuilding the layer. I use the application context because the call may arrive when the fragment's own context is unreliable, and because binding text and images does not need an activity. I still need to confirm that `PlayerCardView.bindPlayerInfo` takes a `Context` and reads from the card's current info.

`OpponentWheelAdapter` becomes a static nested class. As an inner class, every adapter kept alive by a wheel also keeps the whole `GameViewLayer2` alive, along with its views and fragment reference. Making it static only works if the adapter uses nothing from the enclosing instance, beyond what it is handed, such as its `context` and `iconParams` fields. I need to read its body and its construction sites, since any `this.new` style construction or implicit outer field access will fail to compile.

Tests should pin down the routing. A multiplayer timeout triggers `onGameInfoRequested` and a non-multiplayer one triggers nothing. Each card listener event reaches its new callback with the position and string passed through unchanged. Each `GameClickListener` mode hits the intended method, and a null callback fragment is ignored. `refresh()` should call `bindPlayerInfo` on each non-null card exactly once and tolerate missing cards. `startButton` should resolve from the inflated layout.